Deleting a fixed dialling (FDN) contact from its editor asks for PIN2. If that PIN2 is wrong, the user needs clear feedback and a way to try again. The toast should read "Couldn't save the number. Check the PIN2." and the user should land back in the contact editor, not in the FDN list as if the delete had worked. Right now the wrong-PIN2 path is not pinned by any test, so a regression there would go unnoticed. The delete flow should refuse a wrong PIN2, return to the editor, and still remove the contact once the right PIN2 is entered.

The B10 test opens the FDN list, taps the "Home" row, and picks the menu entry with menu_fdn_show_list. It types "0000" into edit_text_field in the PIN2 view and clicks lower_b_del_btn. It then asserts that current() is an FdnListFragment and that the printed view tree no longer shows the contact. Only the success path is covered. Nothing checks what happens when the SIM rejects PIN2, and that is the case a user most needs handled well.

I want the same test to try a wrong PIN2 first and then the right one, so the second attempt starts from wherever the failure leaves the user. I'll loop over "9999" then "0000" and repeat the menu, input and delete steps each time. After "9999" I assert two things. The latest toast, read with ShadowToast.getTextOfLatestToast, must be exactly "Couldn't save the number. Check the PIN2.". The current fragment must be FdnContactEditorFragment. Reusing the editor's menu entry on the second pass only works if the failure really returns to the editor, so the second pass checks that recovery as well. The existing final assertions then confirm the delete went through with "0000".

This only holds if "9999" is rejected and "0000" accepted. I still need to check that the fake SIM or PIN2 backend behaves that way. I also need to check that the delete path shows this toast text and navigates back to the editor on failure, rather than popping to the list, and fix it if not. The toast text must match character for character, apostrophe included. The Javadoc is updated to describe the refusal.